In the transaction history screen, the minute gap between a purchase's draw time and the game time comes out wrong. Draw times arrive as 12-hour strings with an AM/PM marker, and game times as 24-hour "HH:mm" strings, but the gap is computed as if both used one "dHH:mm" format. Gaps of an hour or more also lose their hour part. The wanted gap is the whole difference in minutes, so that "09:00 AM" to "10:15" gives 75 and afternoon draws such as "01:15 PM" to "13:20" give 5.

Right now minutesBetween parses both arguments with one "dHH:mm" pattern and then returns the minute count modulo 60. That is wrong in two ways. First, the draw time is really a 12-hour "hh:mm a" string, so the same pattern cannot read it correctly, and afternoon draws need the AM/PM marker to become 13:xx. Second, the % 60 throws away whole hours, so a 75-minute gap becomes 15. I will parse time1 with "hh:mm a" and time2 with "HH:mm". I will fix the locale to English for the 12-hour parser so that "AM"/"PM" parse no matter what the device's language is. Then I return the full minute difference. Negative gaps stay negative, and the catch path still returns 0. Callers treat 0 as "not after the draw", so they probably need a look to confirm that they expect a full gap now rather than a value folded into one hour.

The test should pin down the cases the old code got wrong. "09:00 AM" against "10:15" should give 75, which catches the hour being dropped. "01:15 PM" against "13:20" should give 5, which confirms that PM maps onto 24-hour time. I can call both through the adapter that is already bound in the history detail test.